The XML resource loader still sends its parse and read error messages to the LLog.devon_2 logger. The other core classes are being moved onto the main LLog.devon logger. Its errors should go there too, so that all framework diagnostics land in one place and do not stay on the old secondary channel.

Right now LXmlResource catches any Exception in two places: getDocumentFromMyClassLoader and getXmlStringFromMyClassLoader. In each case it writes a default-form log line to LLog.devon_2. That line carries the file path, the class loader and the exception, and the caller then only sees null. The cache adaptor factory, key factory, trace-data utilities, async logger, SQL exception translator and archive compressor are all switching from devon_2 to devon. If this class is left alone, it becomes the odd one out that still logs to the old logger.

The fix is to point both catch blocks at LLog.devon with the same write call and message text. The swallow-and-return-null behaviour stays exactly as it is. Whether devon_2 can be dropped from LLog entirely still needs a search for any remaining callers. A test should force a missing or malformed file and check two things: the method returns null, and the error entry appears on the devon logger.